Two problems with the weather feature. First, when someone searches for a city the service cannot find, the app often reports a parse failure instead of the friendly "找不到「…」，换个写法试试" hint. That makes a typo look like a broken app. Second, the weather card has no air pressure and no sunrise or sunset time for today, although the forecast service provides all three. I want a search that finds nothing to always show the not-found hint. I also want today's surface pressure and sunrise/sunset times (as plain "HH:mm") stored with the cached weather so the UI can show them.

Right now the city search wraps both the JSON parse and the `optJSONArray("results")` lookup in one `runCatching`, then takes `getOrNull()` and turns a null into `Http.Err.Parse("城市搜索结果")`. A body that is not JSON throws, and a body with no "results" key returns null. Both end up as the same parse error. The geocoding service leaves "results" out entirely when it matches nothing, so a normal empty search ends up in the parse branch. The not-found message only appears for an explicit empty array, which probably rarely happens. The KDoc above the block even describes this as intended, so it has to be rewritten too.

The fix is to separate the two causes. Using `getOrElse` on the `runCatching` means only a thrown exception becomes a parse failure. A null array then falls through, and the existing length check becomes `results == null || results.length() == 0`. Both cases give `Http.Err.Other` with the query in the message. I considered checking `has("results")` separately, but that means parsing twice. Letting the nullable result carry the "missing" case is simpler.

For the forecast, I add `surface_pressure` to the `current` list and read it the same way as feels-like and wind: `optDouble(...).toInt()`. If the field is absent, `optDouble` gives NaN and Kotlin's `toInt()` turns that into 0. That matches how the neighbouring fields already degrade. The daily request already asks for `sunrise` and `sunset`. I only need to read index 0 of each array and cut the ISO local time after the 'T' down to five characters. A small local function keeps the two reads together. It returns an empty string if the daily block or the array is missing, since the `?: ""` fallback then supplies it. One edge case: a value with no 'T' would come back as its first five characters. The service format should make that unlikely. `WeatherCache` has to gain `pressure`, `sunrise` and `sunset`. Its construction, persistence and any UI that shows these fields still need a look, so older cached data without the new fields is handled too.

Tests should cover four search responses. A body without "results" and a body with `"results": []` should both give the not-found error containing the query. A non-JSON body should give the parse error. A normal array should parse as before. For the forecast, a sample response should give a whole-number pressure from `surface_pressure`, and times like "2024-06-01T04:48" should become "04:48". A missing daily block should give empty strings and not crash.